When the mobile verification dialog gets a failed response and the server sends no message, the toast says the profile was updated. Failures must show a generic error text instead, so users are not told an unsuccessful verification succeeded.

In MobileVerifyDialog there are two response handlers with the same failure branch. Each tries to read a message from the response and then shows a toast. If that message is empty, which includes when reading the body throws an IOException, the toast falls back to getString(R.string.message_profile_updated). That text announces success on an error path, so a user whose code was rejected or whose request failed is told the profile was updated. It looks like a fallback string copied from a success path.

I'll keep the structure, since a server-supplied message still wins, and only switch the empty-message fallback in both places to R.string.error_response. I still need to check that this string exists and fits this context. Tests should cover three cases: an error response with an empty or unreadable body shows the error text, a non-empty server message is still shown unchanged, and the success path keeps its own message.